The balance list item carries an account's balance, currency, maximum limit and available top-up, but under layout-style names like weight, label, offsetX and offsetY. Readers keep misreading them, for example as a card visual ratio and margin. The fields should be named for what they hold.

In CardBalance, each parsed entry fills a ListItemHolder. weight holds the parsed balance and label holds the currency. offsetX holds the parsed max limit. offsetY holds the top-up amount, or 0.0f when StringUtils.isBlank accepts the text. The names look like layout values, which misleads callers. CardInfoResultTask already reads weight and offsetX into locals called cardVisualRatio and cardMargin before passing them to showBalance, and TopUpActiveActivity reads offsetX as a threshold limit and offsetY as the instant maximum.

I'll rename the four fields to balance, currency, maxLimit and availableTopup. I'll keep them as public floats and a string rather than adding accessors, because that keeps every call site a direct field swap. Behaviour stays the same: non-numeric amounts still throw, and the blank top-up still becomes 0.0f. Every reader has to move with the rename, including TopUpActiveActivity, CardInfoResultTask, the holder's doc comment and WalletStandInTest. Any other users of the old names probably still need a search. The test should pin the balance and availableTopup values from a known response.